The home grid tests leave two user-visible behaviours unchecked. When the phone is on mobile data and the user taps the "add device" tile, the app should refuse, show the "not on Wi-Fi" message and stay on the home screen. When a device's gateway is offline, its tile should show a warning badge, and tiles whose gateway is online should not. Today only the Wi-Fi path and the offline-tap toast are covered, so either behaviour could break unnoticed. Both should be covered by tests.

The grid test in HomeGridTest logs in, taps each synced tile and checks which control screen opens. It taps the add tile once and expects AddEqumentActivityN to start. Nothing checks what happens when the network is not Wi-Fi, though the app has a settingNotWifi string for that case. In the offline-gateway test, "Bedroom TV" sits behind a gateway set to status 0. The test checks that tapping it shows the t_repetearnotonline toast and opens nothing, while "Door camera" still opens its control screen. What the grid itself shows before any tap goes unchecked.

For the mobile-data case, I extend the first test rather than write a new one, since the grid and login are already set up. After the Wi-Fi tap succeeds, I switch the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. Then I reset ShadowToast, tap the add tile again, and assert two things: the toast text equals settingNotWifi, and no further activity was started. That second assertion relies on the earlier AppHost.started having consumed the AddEqumentActivityN intent. That is probably how it works, but it needs a check: if AppHost.started only peeks, the null check would fail for the wrong reason. I keep the add label in a local variable because it is now used twice.

For the badge, the tile layout has relativeLayout_warnicon. A small helper finds the tile's position through HomeSteps.tile and reads the child view at that position minus getFirstVisiblePosition. I subtract because getChildAt indexes visible children, not adapter positions. This assumes both tiles are laid out on screen in the Robolectric grid. If one is scrolled off, getChildAt returns null and the test throws, which at least fails loudly. It also assumes HomeSteps.tile returns the adapter position, which I still need to confirm. I expect VISIBLE for the offline TV's tile and INVISIBLE, not GONE, for the online camera's. I check this before any tap, since a tap could start another activity.

I need new imports for Context, ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo. No production code changes. The tests pin down three things: the toast and the absence of navigation on mobile data, and the badge visibility for offline versus online gateways.